CanonCr2Reader casts every lookup in the camera model colour table, because the table holds untyped values. These redundant casts clutter the code and produce compiler warnings. The table should say what it holds, so lookups return the matrix arrays directly and the compiler can check them.

In two places, CanonCr2Reader fetches the matrices for cameraModel from modelTable and casts the result to int[][]. It then reads colorMatrixValues from matrices[0], cfaIndex from matrices[1], and in the second place also checks matrices[2][0]. The cast is only needed because modelTable is declared with a raw or Object-valued type. So the fix belongs at the declaration: give modelTable a generic type whose values are int[][]. The cast at each lookup then goes away. Keeping the casts and suppressing the warnings would leave the table's contents unchecked.

I still need to look at where modelTable is declared and filled, which is probably in this file or another class. Every put has to store an int[][], or the typed declaration will fail to compile. The null check on get(cameraModel) stays as it is. Behaviour does not change, so the tests I would want are existing ones that read CR2 files for known camera models and check that the colour matrix and CFA index still come out as before.